ParallelogramShape is hard to read and maintain because its outline method and the path calls it makes go by short, unclear names (p, path.a, path.d). It should read as the standard shape contract: the override named createOutline$Pq9zytI, with plain moveTo and lineTo on the path, while producing the same parallelogram outline.

Right now the override is called p. It checks that layoutDirection and density are not null. It then moves to (cornerSize, 0) through the path's inner field a, and adds three line segments through a method named d: to (0, height), to (width − cornerSize, height) and to (width, 0). It wraps the result in Generic. Nothing about the geometry is wrong. The trouble is that no reader can tell that p is the Shape outline method, or that d means lineTo. I want to rename the override to createOutline$Pq9zytI and call moveTo and lineTo on the path object itself. I am not adding a comment-only workaround, because the names are what make the code opaque.

This only works if the Shape interface declares createOutline$Pq9zytI and the path type exposes moveTo and lineTo directly. Those parts and any other callers of p still need checking. The arguments and their order stay the same. A test should fix the outline for a width of 100 and a cornerSize of 10: the points (10,0), (0,h), (90,h) and (100,0), returned as a Generic outline.